The comparator classes in WinningNumberRepeatings each declare a local result variable, set it to 0, immediately overwrite it with a ternary, and then return it. This dead initialisation and temporary add noise to eight nearly identical methods and trigger "redundant assignment" style warnings. The same pattern exists in the comparators of WinningNumberFrequencyTable. I want these compare methods to read as one direct expression each, with sorting behaviour exactly as it is today, so the code is easier to scan and review and the analyser warnings go away.

Each nested comparator in WinningNumberRepeatings takes two NumberRepeating instances and returns -1 or 1 from one comparison. Some compare the countOfSameNumbers field directly. The others call orderByPercent, orderByCount or orderBySinceLastDrawing, passing true for the descending variants and false for the ascending ones. Every body follows the same shape: declare an int result initialised to 0, assign the ternary to it on the next statement, then return it. The 0 is never read, so the variable serves no purpose.

The cleanest fix is to return the ternary directly. I considered going further and rewriting these with Integer.compare or Comparator.comparing, the way one comparator in WinningNumberFrequencyTable already uses Integer.compare. I am not doing that here, because it would change results. The current ternaries never return 0. Equal keys give 1 in the "? -1 : 1" comparators and -1 in the "? 1 : -1" ones, while Integer.compare would return 0. That would change how ties end up ordered after sorting. The goal is a pure readability cleanup, so I keep each condition, each operand order and each boolean argument exactly as written. The only thing that goes away is the temporary variable.

The main edge case is ties, and I need to get it exactly right. For equal countOfSameNumbers, or equal values from the orderBy methods, the returned value must stay 1 or -1 as it is now. Keeping the expressions character for character does that. The comparators also still never return 0 for compare(a, a). That is a separate question about the comparator contract, and it probably deserves its own look. Changing it would alter visible sort output, so it should not be hidden inside a no-op refactor. I also leave unchanged how many times orderByPercent and the other methods are called per comparison, so any side effects they might have behave the same.

WinningNumberFrequencyTable has the same pattern with a variable named res. That covers its number comparators, the getFreqOrderIndex and getLastDrawingCountOrderIndex comparators (including the ones that use <=), and the Integer.compare on freqAndLastDrawingRation. I apply the same mechanical change there so both classes stay consistent, and I keep the existing comment about higher getFreqOrderIndex(false) values sorting first. Nothing outside these methods needs to change, because the class names, signatures and return values stay the same.

For tests, I would sort a fixed list of NumberRepeating values with each comparator, including at least one pair with equal keys. Then I would assert the exact resulting order, ties included, and check that the assertion holds both before and after the cleanup. A similar test for the frequency table comparators, covering the <= cases, would confirm that nothing beyond formatting has moved.